ContactChangeNotifier drops contact change notifications when observers register or unregister while a notification is being delivered. The concurrent modification ends the loop, its exception is swallowed, and the remaining observers are never told. Delivery should reach every matching observer no matter what happens to the list at the same time. Reading the last observer state should also be consistent. An observer that throws may still stop delivery as before.

Right now notifyChange iterates `observers` directly, with no lock. The doc comment admits that an exception from a concurrent change to the list is caught and stops the remaining deliveries. So a ConcurrentModificationException from an add or remove on another thread silently cuts off notifications. The last-state getter has the same unsynchronized loop, and removeObserver calls `observers.remove` bare. I'm assuming the list is a synchronized wrapper or is otherwise guarded by its own monitor, and that addObserver already locks on it. That still needs a check. If it doesn't, addObserver needs the same lock.

In notifyChange I copy `observers` into an ArrayList while holding its monitor, then iterate the copy outside the lock. Observers run arbitrary callbacks and could call removeObserver themselves. Holding the lock during delivery would risk deadlock or long blocking, and a snapshot avoids both. The last-state loop only calls getChangeInfo, so iterating under the lock is fine there. removeObserver takes the lock too. The size and null checks stay outside the lock, which is harmless. I'll update the doc comment. A test should add and remove observers from another thread during repeated notifyChange calls. It should check that every observer registered at snapshot time with a matching action is notified, and that nothing throws.